When the player grants a runtime permission, the SDK announces the grant to the wrong feature. A grant for the landing request is reported as a login-account grant, and every later request code is likewise reported as the next feature along, with the last one wrapping around to landing. A refusal, however, reaches the right feature. Games therefore continue the wrong flow after a grant. Each request code's grant should notify the same feature that its refusal does.

Right now `onRequestPermissionsResult` pairs each request code with a permission notification one step too far down the list when the result is granted. `codeFuncStatus` fires `loginAccountPermission`, `codePaymentStep` fires `loginAccountCallbackPermission`, and so on through `codeVerify` firing `regbindBindPermission`, while `codeVerifyResult` wraps round to `landingPermission`. The existing test already expects a denial of `codeFuncStatus` to fire `landingReject`, so the refusal branch appears to map landing first. The grant branch is the one out of line. The fix is to shift every grant back by one: landing, login account, login account callback, Facebook, guest, regbind register, regbind bind. I keep the if/else chain as it is rather than adding a lookup table. Only the pairings are wrong, and a table would change far more than the mistake calls for.

The test should cover every code, not only `codeFuncStatus`. For each feature in order, it should send a grant and then a refusal, and check that the `sdkuser_<feature>_permission` and `sdkuser_<feature>_reject` counts are each exactly 1. That assumes the request codes run consecutively from `codeFuncStatus` in this order, and that the constants carry those names. I still need to check both assumptions in `ProvisionApi`, and also check that the denial branch really maps all seven codes the same way.